The device-share screens still build their business-result callbacks on the SDK's `com.android.business.async.ResultCallback`. The add-device screens handle results through the app's own common handler. The share result callback in the power-selection fragment should use that same shared handler, so every screen handles business results the same way.

Right now `ShareResultCallback` in `DeviceShareSelectPowerFragment` extends `ResultCallback` from the business SDK package. On success it signals RESULT_OK to the friend picker and closes the screen. The detail activity's share-list and delete handlers also extend `ResultCallback`. The add-device fragments build their callbacks on `com.mm.android.lc.common.BusinessHandler` and override `handleBusiness(Message)`. I want the share code on that same base. Then result handling, including `msg.what == 1` as success and the error tip from `arg1`, follows one convention across the app.

Here I swap the import and the superclass to `BusinessHandler`. The detail activity's two handlers move with it. The callback body probably overrides a method from the old base. I still need to check whether it has to become `handleBusiness(Message)` and whether success and failure are still read from `msg.what` the same way. A test should confirm that a successful share still sets RESULT_OK and finishes the fragment, and that a failure does not.